When a playlist is expanded from bundled resources and one of its string-array resources (files, titles, descriptions or track types) cannot be found, the playlist manager service fails with a Resources.NotFoundException. A broken or mismatched resource entry should be tolerated: the playlist is skipped and the error is logged, so one bad playlist does not stop the service.

Inside the playlist manager's intent handling, once `r` and `playlistExpander` are non-null, the code calls `r.getStringArray` for `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. It copies description, created, author and version from `temp`, then sets `expandedPlaylist` from `expand(...).build()`. `getStringArray` throws `Resources.NotFoundException` when an id does not resolve. Nothing catches it here, so it probably escapes the handler and the service's work fails. I plan to wrap that whole block, from the four array lookups to the build, in a try/catch for `Resources.NotFoundException` and print the stack trace. On failure `expandedPlaylist` keeps whatever value it had before the block, which I still need to check. I also need to check how the code after this handles a null playlist.

I am not checking each resource id up front, because a lookup can still fail for other reasons. I catch only this specific exception so that real bugs inside `expand` or `build` still surface. A test should point one resource id at a missing array and confirm that the service continues and no expanded playlist comes out for that entry.